The photo viewer fails when a photo's cut info is unparceled. The reader expects a rect array of exactly four ints and names the trailing fields x, y, width, height. The writer can send a null rect and uses left, top, right, bottom. Reading must match what is written, so thumbnail animations work.

Right now PictureCutInfoCreator.readFromParcel preallocates a four-element rect and calls readIntArray. That throws unless the written length is exactly four. A photo with no rect goes out as length -1, so unparceling throws when PictureViewerFactory passes the list through the intent. The four trailing ints are also read into x, y, width, height, but the writer's order is left, top, right, bottom. The names don't match the fields the writer fills. I'll switch to createIntArray, which reads whatever length was written and gives null for -1. I'll read the four ints into left, top, right and bottom in that order.

PictureCutInfo needs those four fields in place of x/y/width/height. The writer and any users of the old names need checking. PhotoInfoCreator changes alongside. A test should round-trip a cut info with a null rect and one with a rect, and confirm the edge values come back on the right fields.